Every Robolectric test class that talks to the stub server repeats the same boilerplate: start the server, set the firebase.database.url and api.base.url system properties, then stop the server and clear both properties afterwards. The copies already drift apart in order, null checks and which properties they set. One shared, per-test fixture should own this setup and teardown, so each test class just declares it and reads the server's base address from it.

Today HomeTest keeps a private base string. Its @Before starts StubServer on port 0, points firebase.database.url at base and api.base.url at base plus "/api/", then builds Home. Its @After clears both properties and stops the server. SplashScreenTest, MemesFragmentTest, TrendingUpdateTest and RestScreensTest carry near-identical copies. CollectionScreensTest sets only the firebase property, and RestScreensTest guards its stop with a null check. I want a JUnit rule, AppServer in the stubserver package, that does the start, both properties and the cleanup, and exposes base as a public field. A rule fits better than a shared base class because these classes share no other ancestry, and a rule's cleanup runs even when a test fails. Because JUnit applies rules around @Before, the server is already up when setUp builds Home.

In HomeTest, setUp then only builds the activity and clears pending started activities. The tearDown method and the After import go away, and the other test classes switch their base references to server.base. CollectionScreensTest will now also get api.base.url, which is probably harmless there. TrendingUpdateTest overrides api.base.url mid-test, so the rule's cleanup has to clear it anyway. The existing tests, run unchanged, are the check that the shared fixture behaves the same as the old copies.